The app needs a hair mask that finds the hair region from the face landmarks alone. The region should be the head around the face minus the face itself, and the face cut-out should trace the same outline the skin mask already uses, so the two masks meet cleanly.

Right now the face outline, landmarks 0 to 32 closed back along the upper brow edges, is built as a local array inside SkinMask.draw. The second loop walks indices 42 down to 38 and then 37 down to 33. The new HairMask has to subtract exactly that polygon from its head oval. Copying the loop would let the two outlines drift apart. So I'm moving the array into LandmarkMask as a static FACE, filled once in a static initializer next to LEFT_EYE, OUTER_LIP and the other landmark sets. Both subclasses can then pass it to polygon().

SkinMask.draw needs to call polygon(FACE) instead of its local array. HairMask draws its oval with region and cuts with polygon(FACE). The array has 43 entries: 33 outline indices plus two runs of five brow indices. FACE is a mutable static array, so no caller may write into it. A test should check that FACE holds the same index sequence the old inline loop produced.